The tutorial overlay code in the game renderer is cluttered with explicit casts. Every time it fetches a tank, a door or a tutorial button from the level or board, it wraps the call in a cast, which makes long position expressions hard to read and hides the arithmetic. The same noise appears elsewhere: casts to Actor, stray floatValue and longValue calls, and dead unboxing statements. I want this code to read plainly, with no change to what is drawn or where, so later edits to the tutorial overlays are less error-prone.

In the tutorial overlays, the renderer repeatedly reaches into level.getBoard().getTanks() and getDoors(), and into level.getTutorialButtons(). Each element is cast before use: to Tank when reading getBounds(), to Door when reading getBody().getPosition() or getState(), and to Game.GameButton when picking the current tutorial step. The worst case is the position computed from tanks 3 and 4. It repeats the Tank cast six times inside one position.set call, and the actual formula, an average of two centres for x and tank 3's centre minus 64 for y, gets lost under the parentheses.

These casts only exist because the code once treated the elements as untyped. If the collections returned by getTanks(), getDoors() and getTutorialButtons() carry their element type, the casts add nothing. I believe they do, or will once the accompanying changes land. Still, I need to confirm those getter signatures before I drop the casts, because the casts are the only thing keeping this file compiling if any of them is still raw. With typed collections, a mismatched element would fail at compile time instead of as a ClassCastException during a draw call, which is strictly better.

I am not adding local variables for tank 3 or door 9, and I am not restructuring the expressions. That would be tidier, but it changes the shape of code that the comments describe precisely, and it mixes a refactor into what should be a purely mechanical cleanup. Removing the casts keeps every index, offset and call order identical, so I can check the result by reading. The same reasoning covers the other spots in the codebase. There, I drop the (Actor) casts on cell.setActor and the floatValue and longValue calls on values that already unbox or widen on their own. I also remove the two bare intValue() statements in FluidWorld, whose results are never used.

After the edit, Tank is no longer named anywhere in this file, so its import goes. Door has to stay, because the state check still compares against Door.DoorState.CLOSED. I will rebuild to make sure no unused-import warnings or unresolved symbols remain.

The edge cases are the ones the comments already spell out. The board must hold tanks at indices 2, 3 and 4 and a door at index 9. A tutorial step of -1 means no tutorial, and any other step must be a valid index into the tutorial buttons. button.targetId must select an existing door. Removing the casts leaves every one of these assumptions exactly as it was, so out-of-range access behaves as before. I am deliberately keeping this change behaviour-neutral, so those bounds stay as they are.

For testing, the key point is that the tutorial guides render at the same coordinates. For the tank 3 and 4 hint, x should be the mean of the two tank centres and y should be tank 3's centre minus 64. The door 9 prompt should sit on the door body's position while the door is CLOSED and the board is incomplete, and it should switch to the hint on tank 2's centre otherwise. A check of those computed positions against fixed board layouts, together with a clean compile, would catch any accidental change.